In TutorialActivity, the code that opens the getting-started and tutorial screens calls fragment transaction methods through unclear names (Dmx, h, J) rather than the standard FragmentManager API. It should use the standard transaction calls, so the code is readable and keeps working against the real API.

Right now showCreateFragment and showInfoFragment take supportFragmentManager and call Dmx(), then h(android.R.id.content, …), then addToBackStack, then J(). These names say nothing about what they do. By their position in the chain they probably mean begin a transaction, replace the content view, and commit. The same short names show up in SettingsActivity, GettingStartedFragment, TutorialFragment and the MainActivity result helpers, so I am moving all of those to beginTransaction, replace/add/remove and commit together. Changing only one file would leave calls that do not match.

In these two methods the behaviour stays the same. Each one still logs its AdEvent first, replaces android.R.id.content with a new fragment, and adds the transaction to the back stack. I am not touching the back-stack name arguments that come from RandomUtils.xorChars. A test should check that tapping each button shows the right fragment, and that pressing back returns to the tutorial screen.